When the Redis connection behind a subscription drops, the broker quietly keeps resubscribing on a one-second loop, forever, until the broker is closed. Exceptions are swallowed, so an outage never surfaces and the threads keep spinning against a dead server. Each subscription should simply end when its connection ends, so that failure handling stays predictable and recovery can be decided outside this broker.

Right now `subscribe` starts a daemon thread that loops on a `closed` flag. It calls `jedis.subscribe` inside `runCatching` and sleeps `RETRY_MILLIS` between attempts. `close()` sets the flag, unsubscribes every pub/sub that reports `isSubscribed`, and closes the pool. The effect is that any failure is thrown away and retried without limit. The same `BinaryJedisPubSub` is handed back to `subscribe` on every attempt, while the `subscribed` latch only ever covers the first attempt. So the caller has no way to know whether it is still connected. I'm removing the loop, the `closed` flag and the companion constant. Each thread now makes one blocking `subscribe` call and ends when that call returns or throws. I'm keeping this broker a thin carrier rather than adding backoff or a retry cap, because any recovery policy probably belongs to whoever owns the broker.

The header comment must stop promising resubscription. `close()` keeps working without the flag, since unsubscribing ends the blocking call and the thread then just exits. Callers or other drivers that counted on automatic resubscription still need a look. A test should pin down two things: after `close()` the subscription thread terminates, and after a lost connection the thread ends instead of subscribing again.